The accessors on the TerraSdk singleton have names that do not match what they return, and that makes callers hard to read. The "tracker" hands out the optimization engines (boost, DA, cool, energy, junk, breach lookup). The "config provider" is really where feature progress and completion live. "App state", "sync manager" and "storage" likewise hide what callers get from them. Please rename these accessors so each one says what it provides, and update every caller: the foreground service, the fragments, and the Kotlin progress code. Behaviour must stay exactly the same.

The foreground service's onCreate pulls its collaborators from TerraSdk. It takes the five optimization sources (boostSource, daSource, energy, cool, junk) through getTracker(). It takes iconProvider from getAppState(), progressSource from getConfigProvider(), and alarmSource from getSyncManager(). The toggle helpers also ask getConfigProvider().isFeatureComplete(...) whenever RemoteConfig.isEnabledByDefault() is true. So "config provider" is being used purely as a progress store, and "tracker" is being used as a factory for the engines. The names mislead anyone reading these call sites.

I'm renaming the accessors to match their roles. getTracker becomes getServiceProvider. getConfigProvider becomes getProgressManager. getAppState becomes getTriggerConfig. getSyncManager becomes getAlarmEventSource. getStorage, which only serves fetchConfig in the main screen fragment, becomes getRemoteConfigManager. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for everything and let new code keep using the misleading ones. A single clean rename is mechanical, and the compiler catches any caller I miss, so I prefer it.

Every caller has to move together. In this file that means the onCreate assignments and the four isFeatureComplete checks for DA, MEMORY, BATTERY and CLEAN. Elsewhere it means MainScreenFragment (the completion check, fetchConfig, and resetAllFeaturesProgress), StepperFragment, and ScanProgressFragment, including the breach lookup. FeatureProgressManager is Kotlin and uses property syntax, so tracker.daSource and the similar calls become serviceProvider.daSource and so on. The SDK class itself probably declares these getters, and it needs to be renamed in the same step. Any remaining callers that I have not touched yet still need a look.

None of the logic changes. The RemoteConfig.isEnabledByDefault() branches keep their structure, and the else branches keep their existing inputs. The order in onCreate stays the same: the fields are assigned, then createChannel() runs before startForeground. I need to keep the return types identical, so that fields like saveSource and progressSource still accept what the renamed getters return. I also need to watch for getter/property naming in Kotlin: getServiceProvider() must still surface as serviceProvider. Otherwise the Kotlin callers will not compile.

Compilation is the main guard here. A test should still pin the behaviour down. With isEnabledByDefault() true, each toggle should reflect the negation of the progress manager's isFeatureComplete for its feature. The service should also receive the same engine instances from the renamed accessor that callers in the fragments get. That shows the rename did not swap which object backs each role.